The field in HomeProcessAct that holds the loaded sign-flow list is named `isgns`. The name reads like a typo and says nothing about what the field holds. Anyone reading showSignFlows or the tab-click handling has to work out that it is the list of AppSignFlow entries that backs both the tabs and the web view content. Please give the field a clear, descriptive name and update every place that reads or writes it. The activity's behaviour should stay exactly the same: tab building, reload handling and the HTML shown on tab selection must not change.

The activity keeps a private List<AppSignFlow> called `isgns`. showSignFlows assigns it when the incoming list is non-null and non-empty. It then clears process_item, inflates one TextView per entry from R.layout.process_item, labels each one with getName(), and gives each a weight of 1 in LinearLayout.LayoutParams. Inside that loop, one branch passes the entry's getContent() to process_web through loadDataWithBaseURL with a null base URL. The selection handler later reads `isgns.get(index)` to load the tapped tab's content. So this one field ties the tabs to the HTML they show, and a garbled name makes that link harder to follow than it should be.

I'm renaming it to `signFlows`. That matches its element type AppSignFlow and the method's `flows` parameter without clashing with it. It's purely a rename. I'm not moving the list into a local or passing it through the click listener. The click path needs it after showSignFlows returns, so it has to stay a field. The references to update are the field declaration, the assignment, the loop bound, the getName() and getContent() calls in the loop, and the getContent() call in the selection handler. Since the field is private, nothing outside the class can depend on it. The compiler will catch anything I miss, though I'll still search the class for other uses. Anything that reflects on field names would still need a look.

Edge cases are unchanged. A null or empty list still skips the branch entirely, and the comment says that case shows the error page. A reload still replaces the list and clears the old tabs. A test should check that tapping the tab at a given index loads that entry's content into the web view and that the tab count equals the list size, so the rename can be shown to change nothing.